Feature layers only expose the attribute columns stored in their data. Users want geometry-derived values, such as measures computed from a feature's shape, to be offered and shown alongside ordinary attributes. The attribute configuration needs to carry which of these derived attributes a layer provides.

Today IFeatureAttributeConfiguration extends IVisibleColumnAttributeCollection and adds only getDisplayName and getAllColumnAttributes, so everything it describes is a real column. Nothing in it records attributes computed from geometry, so display code has no place to ask which derived values a layer offers. I want the configuration, not a separate side structure, to own this, because it is already what display code consults for attribute metadata. So I'm adding a getter and a setter for an array of VirtualAttribute from the virtual subpackage. The contract for the getter is that it returns an empty array, never null, when a layer has none, so callers can loop without checks.

Every implementation of the interface now has to provide both methods, default to an empty array, and probably copy or guard against a null argument in the setter. Wherever configurations are persisted or copied probably needs a look too. Tests should pin down the empty default and that a set value is returned by the getter.